The apps-list activity passes bare integer literals to Android APIs where the framework has named constants. These are the progress dialog style, the shared-preferences mode, the package-manager flag for reading metadata, and the toast duration. Comments were added in places to explain what each number means. The result is fragile and hard to read. I'd like these calls to express their intent directly through the platform's own constants, with no change in behaviour. The matching test that reads the same preferences file should be written the same way.

Right now the activity creates its loading ProgressDialog with setProgressStyle(0). It reads the "more_apps" preferences with mode 0 when comparing AppPrefs.getLatestAppId against "showed_max_id". It fetches its own ApplicationInfo with flag 128 so that metaData is filled for the "ga_googleplay_params" lookup. In onLoadFailed it shows a Toast with duration 0. Two of these spots carry comments that translate the number, which is a sign the code isn't saying what it means.

I'm replacing each literal with the framework constant the existing comment or context points to. That means ProgressDialog.STYLE_SPINNER, Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Toast.LENGTH_SHORT. Once the names are there, the explanatory comments become redundant and can go. Context is already imported. PackageManager needs a new import. The alternative of keeping the literals and adding more comments still leaves values that can quietly drift from their meaning, and a comment is easier to get wrong than a constant the compiler checks. Each constant should map to the same integer value the call used before, so this ought to be purely a readability change. It shouldn't affect the loading flow, the new-apps decision or the failure path.

The Robolectric test for RCAppListActivity reads "showed_max_id" from the same "more_apps" file with mode 0. I'll switch it to Context.MODE_PRIVATE so test and production read the preferences in the same visible way. That test's existing assertion that the stored id is 13 after setup should keep passing unchanged. That is the main thing to confirm, along with the activity still loading and showing the list.